When the startup probe opens the launcher activity under Robolectric, it only reports the activity's class name. Many apps render their first screen through fragments. The probe should also report which fragments the launcher shows, including nested ones, and the arguments each one received.

Right now AppStart resolves the launch intent's component, builds that class with Robolectric.buildActivity, and calls setup(). On success it prints the activity class name, and on failure it prints the exception. For single-activity apps that is nearly useless, because the real first screen is a fragment inside the activity. The output does not show which one, or what it was configured with.

In the success branch I will treat the result as a FragmentActivity with a safe cast, so plain Activities still print only the existing line. I will walk supportFragmentManager.fragments recursively through each fragment's childFragmentManager, so nested hosts such as nav hosts or tab containers are included. A small local recursive function keeps the change contained. For each fragment I print the class name and a key-to-value map of its arguments bundle, or an empty string when there are none. Bundle.get is deprecated, but it is fine here because values are only printed. A test should pin down three cases: nested fragments get listed, argument values appear, and a non-FragmentActivity launcher still prints only the opened line.